The order module's detail screens cannot build. The mapping code that turns a vehicle order detail into detail-page rows extends a detail model that has no definition, and the meal, meeting room, move-mobile and workstation detail mappers have the same gap. I want each detail type declared with the fields the backend returns and the mappers read, including the approval track and the evaluation result. The vehicle detail should also give the car information card its data directly. Without these, no order detail page can be shown at all.

Today `VehicleOrderDetailsBean.toAdapterEntity()` builds a list of `DetailAdapterInf2` rows from the bean's status, time, address, mileage and car fields. The receiver type itself is probably declared nowhere, so the file does not compile. The sibling mappers for `MealOrderDetailEntity`, `MeetingRoomOrderDetailsBean`, `MoveMobileOrderDetailBean` and `WorkStationOrderDetailBean` have the same problem, so all five models need declaring together. The meal mapper also calls `h1.e(day)` for the weekday. That helper's name is unclear, and I'll switch it to `TimeUtils.getChineseWeek(day)`.

I'll declare `VehicleOrderDetailsBean` in the same file, next to its mapper. That keeps the model and its only consumer together in `com.zendenor.order.bean`. Every constructor property is nullable with a `null` default, so JSON with missing keys still parses. The status meanings the mapper branches on go in the KDoc: orderStatus -1, 1, 3, 4 and 6, carStatus 0, and cancelStatus 1. `trackList` and `evaluateDetail` become mutable properties in the class body rather than constructor parameters. They probably come from separate requests and get attached after the detail loads. This needs imports for `DetailTrackEntity`, `EvaluateDetailBean` and `CarInfoShowEntity`.

The car card takes a `CarInfoShowEntity`. Rather than have each caller assemble it, I'll add a computed `carInfoShowEntity` getter. It passes `carId`, `coverImage`, `carName`, then a list of the three type descriptions, then driver name, age, mobile and licence plate. The argument order has to match `CarInfoShowEntity`'s constructor exactly, and that still needs a check. Any of the three descriptions can be null, so the list may hold nulls. I need to confirm the card's tag rendering skips or tolerates them. The getter builds a new object on every access. That is cheap enough, but callers shouldn't rely on identity.

Tests should cover three things. Parsing a sparse JSON object yields a bean with nulls and no crash. `toAdapterEntity()` runs on an all-null bean. `carInfoShowEntity` maps each field to the right slot, with the three descriptions in order. For the meal model, a `MealTimeBean` should report `hasMeal` only when breakfast, lunch or dinner is exactly 1.